The grab-details screen's button, remark dialog and grab request logic cannot be reached by the click and dialog listener classes outside the activity. They need to be callable from those same-package listeners so the grab flow works end to end.

Right now setGrabButtonPressed, showRemarkDialog and grabOrder are private on BadOrderGrabDetailsActivity. The flow works like this. showRemarkDialog either grabs at once when the order has no remark, or waits for the dialog's confirm listener to grab. grabOrder shows loadingDialog2 unless the activity is finishing and sends the request. setGrabButtonPressed disables mGetOrderButton and shows the given text. The listeners that drive these steps probably live as separate classes in the same package rather than as inner classes. Because of that, they cannot see private members. The sibling BadOrderGrab2DetailsActivity has the same need for requestGrabOrder and showActionReason.

I am dropping private to package-private rather than public. That keeps the methods hidden from other packages, and it avoids pulling the listeners back into the activity as anonymous classes. The method bodies stay as they are. I still need to check that every listener referencing these methods is in the same package. A test should confirm that a confirm tap from the remark dialog reaches grabOrder, and that cancel only closes the dialog.